The `equals` override in `NotificationModel` is noisy. After the `is` check, it casts `other` to a nullable `NotificationModel` and then uses `!!`, and the compiler flags both as unneeded. The same kind of leftover appears elsewhere, such as redundant casts and temporary variables. The aim is to clear these warnings without changing how any comparison behaves.

In `equals`, once `other !is NotificationModel` has returned false, Kotlin smart-casts `other` to a non-null `NotificationModel`. The local `notificationModel = other as NotificationModel?` and the `!!` on its first use add nothing. The nullable cast even hides the smart cast and forces the `!!`. I can compare each field directly against `other.id`, `other.title` and so on. The order of checks stays the same. So do the `!==` identity check on `status` and the `!=` on `additionalInfo`, whose Bundle comparison the existing comment already explains. I am keeping the explicit field-by-field form rather than dropping the override, because the comments on `date` and `additionalInfo` document those behaviours deliberately.

The same cleanup applies in other files: an unnecessary `TransformationMethod?` cast and its import, a redundant `.toLong()` on `DATE_DEFAULT_TIME` (probably already a Long, which is worth confirming), and a temporary `v` before a return. A test should check that `equals` still returns true for identical field values and false when any single field differs, including `status`.